The withdraw screen's setup code is hard to follow because of its naming. The dialog field that holds the redeem form is called loadingDialog, even though it shows no loading state, and a comment has to warn that the name is misleading. The local variables used while binding the activity layout and the redeem item layout have positional names such as firstLayout, secondText and actionButton, which say nothing about what each view is. Readers should be able to tell what each view and dialog does from its name alone. Behaviour must stay exactly as it is.

The activity's onCreate inflates the layout and looks up each required view in turn, using ViewFinder.find, nested inside a chain of null checks. Before each lookup, missingId is set to the id being sought, so that if a view is missing, the exception can name it. The same pattern runs a second time for the redeem item layout, using missingItemId. After that, the code builds a ScratchBinding and wraps its root in an AlertDialog. Right now the results of these lookups go into names like firstLayout, secondLayout, firstImage, firstText, secondText, secondImage, actionButton and thirdText. Those names only say where a variable sits in the sequence, not what it is. The dialog field is loadingDialog, but it holds the redeem form and onItemClick opens it.

The cause is plain naming debt, not a bug. Someone reading has to match each variable back to its R.id to understand the binding constructors, and the "Despite the name" comment on loadingDialog shows that the wrong name already needs a warning. I'll name each local after the id it is looked up by. R.id.ad_container becomes adContainer and R.id.back becomes backLayout. R.id.dialog_button becomes itemIcon, R.id.coins_text becomes itemTitle and R.id.dialog_subtitle becomes itemSubtitle. R.id.close_button becomes closeButton, R.id.redeem_button becomes redeemButton and R.id.dialog_description becomes itemDescription. The field becomes redeemDialog. With the new name, the comment's apology is no longer needed, so I'll shorten it to "This dialog holds the redeem form". I'll keep the part explaining that the dialog stays open on outside taps so typed input is not lost.

I could go further and collapse the nested null checks into a flat helper, or generate the bindings. That would change the structure and the failure path, and the renaming is supposed to leave behaviour alone. The missingId / missingItemId approach already reads sensibly. The same nested shape, along with similar positional names, appears in the other activities, such as YTVideoActivity, WeburlActivity, PlayTimeActivity and RedeemCategoryActivity. So I'll apply the same names there, including ad_container to adContainer and back to backLayout, and rename the leftover i to missingId where it is still used. That way the whole family of screens reads the same.

Every usage has to follow the renames. The WithdrawBinding and ScratchBinding constructor calls take the renamed locals in the same argument order. The window setup calls getWindow, setWindowAnimations and setCanceledOnTouchOutside on redeemDialog. onItemClick calls redeemDialog.show(). loadingDialog is a public field, so before removing it I need to search the project for any other class or adapter that still refers to it. The fields messageDialog, progressDialog and statusDialog keep their names.

There are few edge cases, but the order of arguments matters. If two same-typed views were swapped, for example itemTitle and itemSubtitle, or itemIcon and closeButton, the code would still compile and would wire the wrong views together. I'll check each constructor call against its parameter list. The Objects.requireNonNull(window) guard and the setCanceledOnTouchOutside(false) behaviour stay as they are.

A test, or at least a manual check, should confirm three things. Tapping a withdraw item opens the redeem dialog with the correct icon, title, subtitle and description filled in. Tapping outside the dialog does not close it. The close and redeem buttons are still attached to the right views. If a layout is missing a required id, the NullPointerException should still name that id, which confirms the missingId tracking was not disturbed.